The banner in RecoverFragment auto-advances every 4 seconds through a self-rescheduling handler message, but nothing ever stops it. The loop keeps running after the fragment is destroyed. This wastes work, can touch a dead view pager, and keeps the fragment from being freed. The rotation should stop when the fragment goes away.

Right now the anonymous `handler` moves `bigpicVp` to the next page, wrapping to 0 when it reaches `totalcount`. Each time it does, it posts message 1 again with a 4000 ms delay. The first message is posted in onCreate, so the chain never ends on its own. onStop only unregisters the location listener and stops `locationService`; it does nothing to the handler. Once the fragment is destroyed, pending messages still reach the handler, and it calls `setCurrentItem` on a view that no longer belongs to anything. The handler also holds the fragment in memory.

My fix is to override onDestroy and call `removeCallbacksAndMessages(null)` there. That clears every pending message and callback, so I don't have to track message 1 specifically. I pair it with onDestroy rather than onStop because the loop starts in onCreate. If I stopped it in onStop, I would also need to restart it in onStart.

The comment on the handler should then say the rotation runs until onDestroy removes the messages. A test should destroy the fragment and confirm that no message 1 is left queued.